The storyline photos fetch task for the folder permalink screen is out of step with the rest of the permalink data loading. Its sibling fetch tasks are moving to the reworked async fetch task contract and to the current data-manager calls. This task still uses the old hook names. It also picks the storyline photo from a faces-of-person query that is given the folder id. It should load the folder's photos and keep posting the storyline-loaded event only when the photo changes.

Today the task overrides onFetch and onFetchComplete. onFetch calls syncDataManager.getAtLeastFacesOfPerson with launchParams.folderId, and the comment admits the folder id is passed as a person id. onFetchComplete casts the result to an ArrayList of SyncXPlatPhoto and derives controller.storylinePhoto from it. It then posts the loaded event only when Objects.equal reports a change, so null to null posts nothing. The other tasks (folder, story, activity, photo list, people photos) are all switching to the new fetch and chain names, so this one has to follow or the controller will no longer drive it the same way. I am keeping the bodies as they are apart from the data source and the event class reference. The event type is now referenced as Events$MomentsStorylinePhotoLoadedEvent with a matching import. That name is unusual, but it is how the event is reached now.

For the data, I am switching to syncDataManager.getDiversePhotosOfFolder with the folder id. A folder-level query fits this screen better than reusing a person query. The cast stays an ArrayList, which I still need to check against what the new method actually returns, or the cast fails at runtime. The variable name atLeastFacesPhotos and the person-id comment are now misleading and should probably be tidied up.

A test should check three things. The folder id reaches the new query. An event is posted when the storyline photo changes. No event is posted when it stays the same, including null to null.